Several Kotlin files in the app trip the compiler and IDE over redundant code, and the noise hides warnings that matter. The photo editing activity has local values that just copy a property of the same name, number conversions on values that are probably already Float, a temporary used only to be assigned once, and a comment that names a getInstance() accessor the code no longer calls. Other files have the same pattern, plus non-null assertions on bindings that cannot be null. These should be cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

What bothers me is a set of small redundancies, not a bug. In PhotoActivity, the vPickFace click handler has a local allFaceRects assigned from the property of the same name. A comment explains that both point to the same list, so clearing and refilling it in place is seen by the ivOffScreen touch listener. The save routine does the same with contentResolver. The gradient background code builds a GradientDrawable into a temporary only to assign it once. The connect-shape sizing calls toFloat() on photoInView!!.width and height, and the eye-radius code wraps the product of an eyeColorPupils entry and photoInView!!.scale in toFloat(). The compiler accepts these results in Float positions without conversion, so the calls most likely do nothing.

The cause is mostly shadowing and conversions on values that already have the needed type. A local copy of a property refers to the same object, so removing it should change nothing, provided the block never reassigns the property between the copy and its later uses. Before I drop the allFaceRects local I still need to check that the face-pick handler only mutates the list and never replaces it. If it did replace it, the local and the property would point to different lists. The same check applies to contentResolver, which is an Activity getter and should return the same resolver every time.

I could silence these with suppression annotations or leave them for a lint baseline. That would keep the shadowing, and shadowing is exactly what makes a reader wonder whether the local and the property can drift apart. Removing the locals and referring to the properties directly makes the shared list explicit. Its old comment can go, because there is no longer a second name to explain. For the conversions, dropping toFloat() is better than changing the declared types, since the values already carry the right type. Inlining the GradientDrawable keeps the one-use value where it is used. I also update the FACE_AUTO comment to say Anylighter.instance instead of getInstance(). The behaviour it describes stays the same: the !! assertion throws NullPointerException when the instance is null.

The same cleanup goes across the project. AppUtils returns the rotated bitmap directly instead of through newBit. Anylighter's asset copy passes assetName straight to File. The resource-lookup extension functions stop copying packageName into a local. SettingsActivity and InAppPurchaseAdapter drop the !! on bindings that are declared non-null, including the parenthesised assertion in the ViewHolder constructor. None of these should change what runs, only how it reads.

Since the intent is zero behaviour change, the main check is that everything compiles with the same types and that the warnings are gone. The face-pick flow should still fill allFaceRects with the width- and height-adjusted rectangles, and the off-screen touch listener should still see them. The photo background gradient should still use the two most-used colours. The connect shape and eye circle should produce the same bitmap sizes as before. Saving to MediaStore should still write the dated JPEG. A quick manual pass over face picking and saving, plus the existing tests, is probably enough to pin this down.